The selector dispatcher in rasm$frame calls helpers in rasm whose names say nothing about what they touch: initFirstSizedComponent, setCounterProperty, indexBelowLength45 through indexBelowLength66, setComponentProperty67, plainGlobalVarInit, emptyThunk and similar. Finding which selector sets Label5's height, or which one checks against the Islam images list, means opening every helper. The helpers in rasm are getting names that say which component, variable or list they deal with. The dispatcher has to call them by those names, and every selector must still run exactly the same body it runs today.

Today rasm$frame maps numeric selectors to static helpers in rasm through one large switch. Most of the targets have generic names. Cases 45 through 58 call pairs like initFirstSizedComponent and initFirstSizedComponentAlt, or initFirstTarget and reinitFirstTarget. Cases 60 to 63 call setCounterProperty and setNextButtonProperties plus their "Again" twins. Cases 64 to 85 call indexBelowLength45 through indexBelowLength66, and cases 87 and 88 call setComponentProperty67 and setComponentProperty68. Case 18 calls emptyThunk and case 32 calls plainGlobalVarInit. Nothing in these names ties a selector to a component or list.

The helpers in rasm are being renamed after what their bodies do. label5ReplInit and label5Init both set componentLabel5's height to numberMinus2. image1ReplInit and image1Init set componentImage1's width. label4ReplInit and label4Init set componentLabel4's height from number5. currentsInit returns number1. textReplInit is the step-by-step label appearance setter. The rest follow the same pattern for label3, horizontalArrangement1, button1, label1, button2 and label2. The index checks are named per religion and per list: indexBelowIslamImagesLength, indexBelowIslamCaptionsLength, and so on through Shinto. emptyThunk becomes theNullValueInit, and I should confirm its body fits that name. Once the rename lands, the old names no longer exist, so the frame stops compiling until every call site uses the new ones. That is the whole need here.

I am only changing which method name each case calls. The selector numbers stay as they are, and so do the order of the cases and the default branch that throws IllegalArgumentException with "no procedure with selector ". The selectors are probably baked into procedure objects created elsewhere in the module, so renumbering would be far riskier. The calls that already have meaningful names stay untouched: $main.lookupHandler, $main.$define, $main.rasm$Initialize, christianityCaptionsInit, confucianismImagesInit, Button1$Click and Button2$Click. I also considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two names for every helper and defeat the point of the rename.

The main risk is a crossed wire: two helpers in a pair swapped, or an index check pointed at the wrong religion or the wrong list. Inside each ReplInit/Init pair the bodies are documented as identical, so swapping one pair would not change behaviour, but I still want the ReplInit variant on the first selector of each pair, as before. The index checks are different. The old numbering 45 to 66 runs in order against selectors 64 to 85, so the new names have to follow that same order: Islam, Judaism, Buddhism, Zoroastrianism, Sikhism, Christianity, Confucianism, Taoism, Jainism, Hinduism, Shinto, each with images first and then captions. I need to check this order against the bodies in rasm, not only against the old numbers.

The only other code that has to change is the rename in rasm itself, along with its doc comments that point to sibling methods, such as "Identical to label5ReplInit". I still need to search the project for any other caller of the old names, such as another frame or apply method.

A test should run every renamed selector in turn and check the side effect it has today. Selector 45 and selector 46 should each leave componentLabel5's height at numberMinus2. Selector 47 should set componentImage1's width, and selector 32 should return number1. For selectors 64 to 85, each index check should compare against the list its new name promises. An unknown selector should still throw the same exception message.